The DLNAMediaRender test setup hangs or fails when another test class has already created and stopped the renderer. In that case the network-change broadcast reaches nothing, so the renderer never comes back up. Setup should bring the renderer up however earlier test classes left it, so tests pass in any order.

Today setup checks whether port() is not above zero. If so, it marks the ConnectivityManager shadow's network as connected wifi, sends a CONNECTIVITY_ACTION broadcast, idles the main looper and waits in awaitPort(). That depends on the renderer's receiver being registered on the current test's application. The renderer is a process-wide singleton, though. If an earlier test class created it and then stopped it, its receiver sits on that earlier application, not this one. The broadcast has no listener, and the port never appears.

So I ask the shadow application, through getReceiversForIntent, whether anything here listens for the change intent. If nothing does and the port is down, I call DLNAMediaRender.getInstance().start() directly and await the port. Otherwise I keep the broadcast path and reuse the same intent. I keep the broadcast path because it is what exercises the real network-change start. A test should show setup succeeding both on first run and after another class has stopped the singleton.